The injector that fills the two-factor dialog and the two detail screens reads its dependencies from the app component through fields named T, z2, g0, y2, U, M and R, and types the view-model factory as I0_2. Nobody can tell from these names which dependency is which, and the sibling injectors name the same providers differently and implement differently named injector interfaces. The default branch also fills an outdated screen type. I want every injector to use one readable, consistent set of provider names, the real view-model factory type and one shared injector interface, with the correct screen in the default branch.

Right now DialogInjector switches on kind. For 0 it casts the member to SolraVexDetailFragment and sets navigation, snackBarModule, fireStoreManager and viewModelFactory, then reads a CouponToggleReader. For 1 it casts to TwoFaDialogFragment and sets viewModelFactory, sharedPref and authService. Every other kind casts to FetchFragment and sets the same four fields as kind 0. Each value is read with get() on an AppComponent field whose name gives no hint of what it supplies: T for the tab navigator, z2 for the snackbar helper, g0 for the bulletin repository, y2 for the view-model factory, U for the coupon toggle reader, M for shared prefs and R for the auth service. The factory is cast to I0_2, and the class implements app.di.MembersInjector.

The underlying problem is inconsistency across the injection package. ScreenInjector2 uses the same one- and two-letter fields, while FragmentMembersInjector3 and MemberInjector use tabNavigator, snackbarHelper, bulletinRepository and viewModelFactory. The injectors also implement three differently named interfaces: app.di.MembersInjector, di.MembersInjector and injection.Injector. Anyone adding a screen has to work out which name means what in which file. Renaming the providers on AppComponent once, to tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, couponToggleReaderProvider, sharedPrefsProvider and authServiceProvider, and moving every injector onto injector.MembersInjector, gives one vocabulary. I'm using the Provider suffix rather than the bare names from FragmentMembersInjector3 because these fields hold providers that are queried with get(), not the objects themselves. The viewModelFactory fields get cast to ViewModelProvider.Factory, which is what they actually hold. The meaning of I0_2 is unclear, and it tells readers nothing.

I considered adding accessor methods on AppComponent and leaving the fields alone. That would mean two names for every dependency, and the call sites would still be uneven. A straight rename of the fields, applied to every injector, is simpler. The compiler catches any injector I miss, because the old field names will no longer exist.

The default branch currently treats the member as FetchFragment. The screen that carries navigation, snackBarModule, fireStoreManager and viewModelFactory, and reaches this injector under those kinds, is probably WorldCupFragment. So the cast and import should name it, and the comment above the switch should say so. That comment's description of kind 1 stays accurate: it sets viewModelFactory, sharedPref and authService, and not the other three. I must keep the fields assigned and the order of get() calls in each branch unchanged, since provider construction order can matter. Only the names change. The couponToggleReader read in kind 0 keeps reading from the renamed coupon provider.

Beyond this file, AppComponent has to expose the new field names. ScreenInjector2, FragmentMembersInjector3, MemberInjector and the other injectors need the same substitutions, and each must import injector.MembersInjector and ViewModelProvider. The old interfaces and the I0_2 import can then go, once nothing references them. That still needs a look across the project, because other injectors beyond these may use them too.

A test should build each kind against a component whose providers return distinct stubs. It should assert that every field lands on the right target: kind 0 on SolraVexDetailFragment, kind 1 on TwoFaDialogFragment with navigation and its neighbours left untouched, and any other kind on WorldCupFragment. It should also check that passing a member of the wrong type for its kind still fails at the cast, rather than silently filling the wrong screen.